When a logged-in user's token has expired and the find/news feed is loaded, the caller's callback reports an error first, even though the token is then renewed and the request retried. The retry then reports the newest video as well. The callback should fire exactly once with the newest video and no spurious error. Otherwise the UI may flash an error or handle the response twice.

Right now FindNewsLoader.getNewFindData calls callback.onError() in onNext whenever the status is not "0" or the data is null. Only after that does it hand the response to TokenManager.INSTANCE.dealStatus. Status "2" probably means the token has expired. In that case dealStatus renews the token and retries, and the retry reports through the same callback. The caller therefore sees an error and then a success. I can skip reporting status "2" in onNext, because the retry path already takes care of reporting. The other option would be to change dealStatus or the retry logic, but that is shared code whose other callers I haven't checked. The error condition for every other non-"0" status, and for "0" with null data, stays as it is.

This test class is where I pin down the behaviour. First it publishes a video from another user. Then it shortens the token lifetime through the qiyin.tokenLifetimeMs system property to 1000 ms, logs in, and sleeps past expiry before it calls the loader. It waits until the other user's dynamicId arrives and asserts that the outcomes list holds exactly that one entry. That catches both a leading "error" and a duplicate report. The property has to be cleared in a finally block so the short lifetime doesn't leak into other tests.